In the chat user list, tapping a row's content, its avatar or its delete button can pass the callback the wrong position after the list has changed, for example after an item above is deleted or inserted. That can make the app act on, or remove, the wrong entry. The callbacks should receive the row's current position at the moment of the tap, and a tap on a row that is on its way out should do nothing.

In `ChatUserListAdapter.onBindViewHolder`, the three listeners on `cl_content`, `ivHeader` and `tv_delete` capture the `position` argument from bind time. The comment says so directly: the value is not read again when the click happens. RecyclerView does not rebind every holder when items are removed or moved with the granular notify calls, so a captured index can go stale. A later delete then hands `deleteCB` an index that points at some other row, or one past the end. The `item` is captured the same way, but it still belongs to the bound row, so the index is the part that goes wrong.

My fix is to read `holder.adapterPosition` inside each click lambda. When it equals `RecyclerView.NO_POSITION` (the holder is being removed, or a layout is pending) I skip the callback instead of passing a bad index. I prefer this to calling `notifyDataSetChanged` after each change, which would hide the problem and cost the change animations. I also update the comment to describe the new behaviour. Callers of the three callbacks probably still need a check that they use the index against the same list. A test should delete a row above another and confirm that a tap on the lower row reports its new index, and that a tap during removal calls no callback.